When DownloadService is destroyed, its background download worker thread probably keeps running. Every service lifecycle then leaks a thread. Destroying the service should end its worker, and a test should prove that the worker thread starts on create and is gone after destroy.

The service starts a worker (a DownloadService$Downloader thread) when it is created. My guess is that onDestroy does not stop that thread, so it lives on after the service is gone. I still need to read the service to check. The same leak probably sits in UploadService with its Uploader, so I am handling both in the same way. The fix probably belongs in onDestroy: signal the worker, for example by interrupting it or posting a stop marker to its queue, so that its loop exits even when it is blocked waiting for work. Merely clearing a reference would leave the thread alive.

For the test I count live threads whose stack contains the worker's class, using the shared threadsIn helper in AppTestBase. I take a baseline count first, because other tests may leave threads behind. I build the service with Robolectric's ServiceController, wait until the count is baseline plus one, then destroy the service and wait until the count falls back to the baseline. Polling with await matters here, because the thread ends asynchronously.